The holding filter bottom sheet no longer builds because the filter data types it reads now expose their values as plain Kotlin properties (sub-filter key, holdings count, filter type display name) instead of Java-style getter methods. The sheet has to compile against these types again. The user-visible filter sheet must behave exactly as it does now. That covers which options show as pre-selected, which groups are hidden when choosing an option would not narrow the list, and the quick-filter group being flagged as such.

The sheet loops over every filter type and its options. It marks an option as selected when an on-screen selection for that type has the same sub-filter key, and it only ever sets options to selected, never clears them. It counts an option as valid when its holdings count is at least 1. For PROFIT_LOSS and INSTRUMENTS, it adds the group only when more than one option is valid. QUICK_FILTER is added with the extra true flag, and every other type is added as-is. These reads use getSubFilterKey(), getHoldingsCount() and the enum's getDisplayName(), and the model types no longer offer those methods, so the calls break.

The fix is to read subFilterKey, holdingsCount and displayName as properties at each call site. The obvious alternative is to add Java-style getter shims back on the models, but that keeps two ways to read the same value. Related call sites elsewhere are already being moved to the new model names, so matching them here is more consistent. The sub-filter key comparison stays a Kotlin ==, so a null key still compares safely. The holdingsCount >= 1 check compiles only if the property is a non-null number, which I need to confirm. setIsSelected(true) stays a method call, so I still need to check that the model still has that setter and has not turned it into an isSelected property. Other Kotlin callers of the old getters will probably need the same update.

A test should confirm that nothing changed in behavior. A pre-existing selection with a matching key must still come out selected. A PROFIT_LOSS or INSTRUMENTS group with only one option that has holdings must be left out, and one with two such options must be kept. The quick-filter group must still carry its flag.